ShipStatusStore, which keeps the ship status under "ShipStatus", reaches the libGDX preferences API only through unclear single-letter names: a type `m`, a lookup `g.a.a_`, and overloaded `a` and `b` calls. That makes it hard to tell which value type each key is stored as, and hard to check the class against the library's documented API. The class should use the ordinary, readable libGDX preferences API instead. Every key, default and save behaviour must stay exactly as it is, so that existing saved points, depth charges and upgrade flags still load. The same cleanup is going on in the sibling helper classes.

Right now the store keeps a lazily created preferences handle. ensurePreferences fills it on first use from `com.badlogic.gdx.g.a.a_("ShipStatus")`. After that, every getter calls `prefs.b(key, default)`, every setter calls `prefs.a(key, value)`, and save calls `prefs.a()` with no arguments. Behaviour is not the problem. The problem is that a reader cannot tell from `a` and `b` whether a key holds an int or a boolean without checking the argument types one by one. So the comment's warning that a getter and its setter must share one key string is hard to verify.

I want to express each call in libGDX's named API. The field becomes `Preferences`, and the lookup becomes `Gdx.app.getPreferences("ShipStatus")`. The overloads split by argument type. `b` with an int default becomes `getInteger` and with a boolean default becomes `getBoolean`. `a` with an int value becomes `putInteger` and with a boolean value becomes `putBoolean`. The no-argument `a()` in save becomes `flush`. I am keeping the lazy ensurePreferences pattern rather than fetching preferences in the constructor. Moving the lookup earlier could change when `Gdx.app` is touched, and a readability cleanup should not change behaviour.

The mapping has to follow each argument's declared type. The int keys are Points, LoadTime, MaxLoaded and DepthCharges. All the upgrade flags are booleans. These include the NumberOf… depth charge and loaded depth charge pairs, DepthChargeLoadTime, IncreaseSpeed and their Purchased variants. If I read a flag with getInteger by mistake, the getter would silently return its default, which is exactly the failure the class comment describes. Every key string stays character for character the same. The defaults stay too: 0 for Points and DepthCharges, false for all flags, `game.getAssets().getScore()` for LoadTime and `game.getAssets().getCoins()` for MaxLoaded. Those two still read from game.getAssets() at call time. The javadoc's ordering warning should name `SubmarineGame.create()` instead of `a()`, since that is the method that creates the settings object.

This is part of a wider pass. LevelProgress gets the same treatment for "GameStatus" with its worldLevel and areaLevel keys. GameUtils, GameHelpers and Renderer move from the single-letter Sprite, SpriteBatch, GlyphLayout and input calls to named ones. Any remaining callers that still pass or expect the old single-letter types probably need the same update before the build is consistent, and I still need to check those.

One thing to watch is the pair of imports this class now needs, `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Preferences`. Nothing else in the class's structure or public method signatures changes, so callers of ShipStatusStore itself should not need edits.

A test should pin down three things. First, a round trip through each setter and its matching getter, for every int key and every boolean key. That catches any key typo or type mismatch. Second, an untouched store returns its defaults: 0, false, and the assets-supplied values for LoadTime and MaxLoaded. Third, save actually flushes, so values written before save survive a fresh store opened under "ShipStatus". Running the round trip against preferences already written the old way would also show that existing saves still load.